The database copy service keeps the database name it gets from `Settings.getDbFileNameIfDbNotExisting` in a field called `dbTableName`. The value is not a table name. It is passed to `MainMenuDb` and `MarkersDb` as the database to open, so the current name misleads anyone reading the service. Give the field a name that says what it holds. Behaviour must stay exactly the same.

In `CopyDatabaseService`, `onHandleIntent` sets two fields from the same call, `new Settings().getDbFileNameIfDbNotExisting(this)`. One is `dbFileName` and the other is `dbTableName`. `dbTableName` is then passed to the `MainMenuDb` constructor before `ensureTable()`, and later to the `MarkersDb` constructor when favorites are restored from `compactMarkersDb`. In both places it identifies a database, not a table. The "Table" in the name probably comes from the `ensureTable()` call next to it. I am renaming the field to `dbName` and updating those two constructor calls plus the assignment. The same naming clean-up is being done in other classes (`pn`, `b`, `line` and similar), so this change goes with those.

It is tempting to drop the field entirely and reuse `dbFileName`, since both hold the same value. I am not doing that. Whether the two constructors want exactly the file name still needs a check, and merging the fields would be a behaviour question rather than a rename. The field has default package visibility, so I will search the project for any other use of `dbTableName` before renaming. Nothing behavioural changes. Any existing test of the copy and restore path should pass unchanged, with both database helpers still receiving the Settings value.